In the full-screen knowledge and music video screens, tapping a related video or the fullscreen button can crash the app if the YouTube player is not available yet, for example right after the screen opens. Separately, the "viewed" and "liked" activity records sent in the background can carry the wrong video or title when the user acts quickly, because a later action can change the record before it is saved. Both screens should stop crashing on these taps, and each tap should save the activity it actually produced.

In the knowledge screen, the related-list click handler sets Title, VideoID and Related from Config.relatedmodel, then calls player.loadVideo(VideoID). The fullscreen button calls player.setFullscreen(!fullscreen) directly. player is probably only assigned once the YouTube player finishes initializing, so either tap before then throws a null pointer exception. The fix I want is the smallest one: guard each call with a null check. The rest of the related-click path, setTitle and the activity record, should still run. I am not adding queuing or disabling buttons until the player is ready. That would touch the initialization callback and needs more thought than a crash fix.

The second problem is in how activity records are saved. Each handler builds a new UserActivity into ua and starts a thread whose Runnable calls AmazonDB.addUserActivity(ua). Because the Runnable reads ua only when it runs, and ua is probably a field shared by all handlers, a second click (a like straight after a related pick, or two quick picks) can overwrite ua before the first thread reads it. The first record is then lost and the second is written twice. Copying ua into a final local right after it is built, and passing that local into the Runnable, ties each thread to its own object. I keep assigning ua because other code may still read it.

VideoActivityMusicFull has the same three save sites and the same two player calls, so it gets the same changes. A test should open each screen, tap a related item and the fullscreen button before the player is ready, and check that nothing crashes and the title still updates. It should also fire a related pick and a like back to back and check that two distinct records, types 1 and 2, are sent.